The privacy-consent manager is hard to read. Its weak context holder is named like an ordinary context field. The agreement text goes by an opaque short name. The dialog button callbacks branch on bare numbers (0, 1, 2) whose meaning lives only in inline comments, and one helper stores its result in a temporary just to return it.

I'd like this cleaned up so the names say what things are and what each button kind means. Consent flow behaviour must stay exactly the same. This code decides whether a user has agreed to the privacy policy, so maintainers need to read it confidently without re-deriving the magic numbers.

Today `showPrivacy` stores the caller's context in a field called `mContext`, which is really a `WeakReference<Context>`. Every use goes through `mContext.get()`, which reads as if the field were the context itself. `startPrivacyAlert` loads the agreement text into `pStr` and swaps the `<!--Content-->` placeholder for the permission description from `PermissionHelper` when the text is non-null. It falls back to "协议加载不正确" when the text is null. Both dialog callbacks branch on raw integers. In the alert dialog, `kind == 0` is agree, and the comment lists -1 as pre-refuse and anything else as refuse. In the check dialog, 0 is the confirm choice, 1 opens the terms of service and 2 opens the privacy policy. `isShowSecondAlert` parses the online param `privacy_alert_kind`, compares it to 1, stores the result in `isSecondAlert` and returns it.

None of this is broken. It is just opaque, and the same kind of cleanup is going on across the codebase: parameters named for what they hold, throwaway locals inlined, and unclear names like `curApp_2` replaced. My plan is to rename `mContext` to `contextRef` so the weak-reference nature is visible at each `.get()` call. I'll rename `pStr` to `privacyText`, and return the parse-and-compare expression in `isShowSecondAlert` directly.

For the magic numbers I want named constants. The question is where they live. I could declare private constants in this manager, but the kind values are defined by the dialogs that report them. Putting them on the dialog classes keeps the meaning next to the code that emits them, and any other caller of those dialogs can use the same names. So the alert branch compares against `PrivacyAlertDialog.KIND_AGREE`. The check dialog branches use `PrivacyCheckDialog.KIND_CHOICE`, `KIND_TERMS` and `KIND_PRIVACY`. I still need to check whether these constants already exist on those classes. If they don't, I'll add them with values that match today's behaviour: agree 0, choice 0, terms 1, privacy 2. The two dialogs reuse 0 with different meanings, which is one more reason to scope the constants per dialog rather than share one set. I'm keeping the Chinese inline comments so the mapping stays documented in both places.

The behaviour has to stay identical. `getContext` still returns `contextRef.get()` when non-null and null otherwise. The rename touches only the name, so its current dereference of the reference is unchanged. The placeholder replacement still happens only when the asset text is non-null, and the null fallback message stays as it is. The check dialog still returns false after opening the terms or privacy page, so the dialog stays up. The alert branch for the pre-refuse and refuse kinds is untouched in this pass. I'll leave it on its existing comparisons unless matching constants are obviously needed there too.

Beyond the dialog classes possibly gaining constants, there's little else to change. `mContext` and `pStr` are private to this class, so the renames don't ripple outward. I'll still search the project for any reflective or string-based access to `mContext`, though that seems unlikely.

A test should pin down behaviour, not names:
- Agreeing in the alert dialog calls the delegate's `onPolicyResult(1, "")`.
- The check dialog's terms and privacy kinds launch `PolicyWebLauncher` and return false.
- The confirm kind with type 1 is still treated as accepting.
- `isShowSecondAlert` is true only when `privacy_alert_kind` parses to exactly 1, and false for missing or non-numeric values.
- The placeholder in the asset text is replaced with the permission description.

If the constants are new, a small assertion on their numeric values guards against someone later renumbering a dialog without updating the callbacks.